The Realm model classes behind posts, promotions and events have numbered, generic names like Task3, Message2, Note2, Attachment3, Project and UserSession. These names say nothing about what the classes hold. A post is stored as a "task", its linked content as a "message" and "note", and the signed-in account as a "session". Anyone reading the promotion card, the promotion detail screen, the event screen or the post sync code has to keep a mental mapping to follow the data. Every model class should have a name that says which part of the community post data it represents. Behaviour must stay exactly as it is.

The promotion card works through these classes today. showPromotion takes a Note2 and shows its attachments as Attachment3 rows. startRedeem reads the token from the first UserSession. markRedeemed finds a Task3 by "postId", takes the first entry of getSubtasks() as a Message2, and sets getPromotion().setRedeemed(true) on it. The logic is sound. The names are the problem: a reader has to learn that Task3 is a post, Message2 is a linkage from the post to its content, Note2 is what that linkage points at, Attachment3 is a media attachment, and UserSession is the account info.

I want domain names that carry a common prefix: AaCommRealmPost, AaCommRealmPostLinkage, AaCommRealmPostLinkageTarget, AaCommRealmPostMediaAttachment and AaCommRealmAccountInfo. The other screens need the same treatment for the rest of the set. Project becomes AaCommRealmEvent. PostRealmSync also uses Board, Comment, Label, Location2, Member2, Project2 and Tag, and those get names such as AaCommRealmPostInteractions, AaCommRealmCategory and AaCommRealmPref. One option is to keep the old classes and add subclasses or aliases. That keeps two names for every concept, and Realm models do not handle inheritance well, so a straight rename of the types is cleaner.

I am only renaming types. Accessors such as getSubtasks, getAuthor, getPromotion, getAttachments, getSessionToken, getRemoteUrl and getMimeType stay as they are. So do the "postId" and "eventId" query fields. Renaming those would touch the stored schema and the JSON mapping, which is a separate decision. Local variable names like message2 and task3 can stay for now, even though they now read oddly. The Javadoc on markRedeemed refers to Message2 by name, so I will update it.

What worries me most is the stored data. Realm usually takes its table names from class names. Unless these classes pin their internal names, a rename could look like a schema change on devices that already have a database. I need to check each model class and the realm configuration in AaCommRealmProvider for an explicit class name or a migration. Users should keep their cached posts and redeemed flags. A wipe or crash on upgrade is not acceptable.

The change reaches well beyond this file. It covers the promotion detail activity, AaCommEventContentActivity and its CalendarPermissionHelper calls, which take the linkage target and the event. It also covers PostRealmSync, the jobs, the adapters, and every class that imports from the realm model package. The compiler will find most of the references. Reflection does not show up at compile time, though, so I also have to search for class names in strings, schema modules, and Gson or TypeAdapter registrations.

Most of the checking comes from the build. On top of that, a test should open a Realm that already holds a post written under the old model, and confirm it still loads with its subtasks and promotion. A second test should run the redeem path: markRedeemed on a post whose first subtask carries a promotion must leave that promotion marked redeemed. If the post is missing, nothing should change. If the subtasks are empty, the code should log and write nothing.